Logging out from the menu should work whether or not the server is reachable. With no server it shows "Sin Configuración" and loads nothing. Once the server answers /portal/, the same logout should reload the page and keep the app open.

Today the test only covers logout with no server and an unknown host: a "Sin Configuración" toast and no URL loaded. The reachable case, on the same activity right after that failure, is not pinned down. The related changes move slow network work off the main thread and bound it with timeouts, so the logout check probably goes the same way. That makes it worth proving that the failed attempt leaves no stale state that blocks a later logout.

I extend the existing test instead of writing a new one, because the point is the sequence. After the failure I start the server with dispositivo.servidor() and trigger action_logout again. The test then asserts that the WebView gets the reload script "javascript:setTimeout('history.go(0);',1000);" and not a close. If the check now runs in the background, the test probably needs to idle before it reads the URL, which still needs a look.